The bind and change Google Authenticator screens call the shared step composables with parameter names that no longer match their definitions, so the call sites need updating. Both flows should compile again against one consistent parameter vocabulary, so the shared steps stay usable from either screen.

In BindGoogleAuthScreen, step 2 still passes canProceedToStep3 and an isChangeMode = false flag. Step 3 passes qrCodeData and onCopySecret. The shared steps now take canProceed, qrUrl and onCopySecretKey, and there is probably no change-mode switch anymore. Behaviour should instead come from explicit options, like the nextButtonText and showSecurityResetEntry that the change screen passes. So I am renaming at the call site rather than keeping aliases in the composables. Aliases would leave two vocabularies alive.

State fields stay as they are. For example, state.canProceedToStep3 still feeds canProceed, and state.qrCodeData feeds qrUrl. The change screen and both view models are getting the same alignment: isEmailCodeLoading, qrCodeData, isSubmitting, and the BindGoogleAuthRequest fields mobileCode, googleAuth and googleCode. A compile of both screens is the real check. A UI test could confirm that copying the secret and proceeding still fire the right view model calls.